The calendar day tests in CalendarDayTest do not exercise the real path by which events reach the screen. Today they swap in a hand-built calendar API manager that returns a fixed set of already-parsed event objects. They also override the Rx IO scheduler and invalidate the cache by hand. As a result, nothing checks that events as the instance actually sends them (JSON with UTC record times and a target record) are fetched, parsed and placed on the right days. The tests should get their events from the fake instance, the same way the configurations already arrive, and keep checking the same behaviour.

Right now the setup waits for the configuration list to come from the fake instance. It then builds five NOWCalendarEvent objects directly, attaching the standup's target record by running Gson over a small JSON fragment. It replaces manager.calendarEventStore.calendarAPIManager with an anonymous CalendarAPIManager whose fetchCalendarEvents returns Single.just of that set. Finally it forces RxJavaPlugins' IO scheduler to trampoline, calls invalidateCache and idles the main looper. The @After has to reset RxJavaPlugins as well as close the instance. The effect is that the network request, the JSON parsing and the conversion of record times into dates are all skipped, so the tests only cover the part of the screen that comes after the data exists.

I want the instance to answer the events request the way it already answers the configurations. I'll register an answer for "GET /api/now/v1/calendar/events?" with a result object holding an events array. Each event goes in as the server would send it: id, text, configuration_id, start_date and end_date, plus target_record for the standup. The dates must be record times in UTC. The events are defined as hours of March 2024 in the calendar's own zone, so I'll keep the existing at() helper and format its result with a SimpleDateFormat set to UTC and Locale.US. That ties the expected days to parsing that really works back from UTC into the activity's timeZone. Overlaps are the interesting part here: "offsite" spans 11 to 13 and "late" ends exactly at midnight of the 12th. A fixed offset or a wrong parse would move these across day boundaries. The answer has to be registered after zone is read from the activity, because at() depends on that zone. It also has to be in place before anything asks for events, which should hold if I register it right after the activity and manager are obtained.

With real fetching, events arrive asynchronously, so idling the main looper once is no longer enough. I'll wait with FakeInstance.until on something observable. For the month view I'll add a small selectMarch12 helper that sets the selected date and waits until withText finds "standup". For the week view I'll wait until calendarEventsForMonthSynchronous(at(12, 8)) is non-null after the first onMonthChange call, then ask again to read the events. An alternative would be to keep the trampoline scheduler and idle the looper. But that keeps a global Rx override and the reset that goes with it, and waiting on visible state is already how the configurations are handled.

Once the stub is gone, a lot becomes unused: the Gson, CalendarAPIManager and NOWRecord imports, the Rx Single, RxJavaPlugins and Schedulers imports, and HashSet and Set. The @After only closes the instance, so I'll rename it to match. The event helper now returns a JSON string and takes an extra fragment for fields like target_record, which replaces the Gson assignment. I'll also update the class comment to say that events now come from the instance too.

The assertions themselves stay the same. Selecting the 12th lists the events that overlap that day. The week view shows the shift calendar's event as background. Tapping "standup" opens the incident s1 record form. Calendar selection and adding an event are unaffected. What the tests now pin down in addition is that the request is made and the UTC strings are converted correctly, including the edge where an event ends at midnight.

One thing still needs a look: whether the request path or the query string the manager builds actually matches the registered prefix. I'm inferring that from the endpoint's name rather than confirming it, so if the wait times out, that is the first place to check.